The HUD and menu code still builds its button backgrounds and image backgrounds with the terse `g` and `i` types from `com.badlogic.gdx.e.a.c`. Those names say nothing about what they produce, so nobody reading the HUD or the menus can tell a nine-patch drawable from a texture-region drawable without looking them up. The button-building and background code should refer to the descriptive scene2d drawable types, NinePatchDrawable and TextureRegionDrawable, everywhere they are used. Buttons, hover states and backgrounds must look and behave exactly as they do now.

Today GameHud builds each HUD button from a NinePatch made from a region. It colours the patch with `a(...)`, using `buttonColor` for the up state and `hoverColor` for the hover state, and then wraps it in `g` to get a drawable. Both drawables go into `a.a_2` as the button style. The same pattern appears twice, once for the region-based button and once for the hex-region button. Further down, the background Image and the timer icon each get `new i(...)`: one around `sprites.getMenuBackground()`, the other around the atlas region "timer-01". The names `g` and `i` hide the fact that one is a nine-patch drawable and the other a texture-region drawable. That makes the code hard to follow, and it is the only reason the file imports `com.badlogic.gdx.e.a.c.g` and `com.badlogic.gdx.e.a.c.i`.

The plan is to use `NinePatchDrawable` and `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils` directly, and to drop the two short imports. I considered only changing the local variable names and leaving the types alone. That fixes nothing, because the declared type is still `g`, and the `new i(...)` calls have no variable to rename at all. Switching the types keeps every call shape identical: a constructor taking the NinePatch or the region. So the logic around them stays untouched. The NinePatch itself is still written with its fully qualified name, and I am leaving that as it is rather than widening the change.

The same `g` and `i` usages exist in other places. ImageMenuItem and SettingsPanel use them for icon tables, panels, strips and up/down drawables. MenuScreen uses one for the menu background table. The Actors helper `createImage` uses one, PopupDialog uses one for its button drawables, and NewGameScreen uses one for the diamond and emerald backgrounds. These all need the same swap so the old imports can go everywhere. SettingsPanel also declares `slideAction` with the opaque `com.badlogic.gdx.e.a.a.f` type, and that should become `MoveToAction` in the same pass. Other files may also use these types and still need a look.

The main risk is a type mismatch. The new drawables have to be accepted wherever `g` and `i` were accepted before: `a.a_2`'s constructor, `Image.a(...)`, and the table `a(...)` setters. If any of those signatures expect the old types specifically, compilation will tell me. The tint set through `upSprite.a(buttonColor)` lives on the NinePatch, so it carries over unchanged as long as the wrapper draws that patch.

For verification, the project has to compile with no remaining references to `com.badlogic.gdx.e.a.c.g` or `i`. A quick test should build the HUD buttons and check that the style's up and hover drawables are nine-patch drawables wrapping patches tinted with `buttonColor` and `hoverColor` respectively. It should also check that the background Image's drawable wraps the menu background region.